The data-binding classes, starting with the share screen binding, refer to strings, colors and view ids by bare integer literals. These are unreadable, and they break silently whenever resource ids are reassigned. Every resource lookup should instead name the resource it means, so the bindings stay correct and can be reviewed.

In ShareScreenBinding the amount text and color depend on amountHighlighted. One branch gives the highlighted string and color and the other gives the normal pair. Each is fetched with a hard-coded number like 2131755284 or 2131034376. The static block also registers slot 12 in sViewsWithIds under the literal 2131232213. These ids are assigned when resources are compiled, so any added or removed resource can shift them. The binding would then pull the wrong text or color, or fail to find the view, with no compile error. I'll switch each literal to its R reference: R.string.you_won and you_played, R.color.amount_highlight and amount_normal, and R.id.toolbar for slot 12.

A local mapping table keyed by number would still be fragile, so I won't add one. The logic, the branch conditions and the slot number stay as they are. Every literal must resolve to a resource that really exists. The same cleanup applies to the other binding classes that use raw ids. A test should check that highlighted and non-highlighted states render the right text and color, and that the slot 12 view is found.